The compare operations are hard to read because their names say the wrong thing. The file being compared is called "settings" or "request". The per-file compare context is called a cached result. A helper ending in "OrNull" actually returns an empty temp file. A flag called alwaysCreate really means the file must exist. Every compare operation and their shared base should use the same clear names, and behaviour should not change.

In the index-vs-working-tree operation, the FileReference parameter is called settings. The context comes from getCachedResult and is stored in a local named cache. The same value is passed both as the CompareSide context and twice into WorkingTreeContent. The sibling operations use other names again: request, scope, differ, fullContext, oldFile, shader, revisionCache. In the base class, the fields are settings and resultCache. fetchToTempFileOrNull passes false to fetchFile, and a missing file then yields an empty temp file rather than null. Inside fetchFile, alwaysCreate being true is the case that raises the "not in index/HEAD" error. So the names disagree with the behaviour, and that is the whole problem.

I am doing a pure rename, not touching logic. The parameters become file and context, and the accessor becomes getCompareContext with a local compareContext. The helper becomes fetchToTempFileOrEmpty and the flag becomes mustExist. Names also change in the working-tree-vs-HEAD and index-vs-HEAD operations. The cast in the accessor can probably go if getContext already returns CompareContext, but I need to check that. getCachedResult and fetchToTempFileOrNull are public, so every caller elsewhere has to be updated. That needs a project-wide search.

Since nothing should change at runtime, tests should pin down the existing behaviour. A missing index entry in this operation still aborts the compare. A missing HEAD version in the working-tree diff still gives an empty side. Display names still end in " (Index)", " (Working Tree)" and " (HEAD)". Only the working-tree or right-hand side carries the FileReference, so only that side stays tied to the edited file.